The game's integration tests each carry their own copy of the same scaffolding. Every test class has its own key-code constants, its own "step frames until a condition holds, turning talk pages with Space" loop, its own level-start logic, its own warm-up frames after opening the main menu, and its own NPC lookup and reflection helpers. MissionTest even reaches into HUDTest for a field-reading helper. The copies drift apart and make each test noisier than it needs to be. The shared test harness should provide these once, and the test classes, MissionTest among them, should use it instead of their private versions.

MissionTest today builds its harness with `new GameHarness(dir.resolve("cookie.txt"), 1, -1, -1)` and then calls `g.frames(5)` itself to let the first menu load. It declares `SPACE`, `UP` and `DOWN` as local constants. Its `until` loops up to 1000 frames and presses Space whenever `hudTalk.isActive()`. It starts levels by hand: `g.main.startFirstLevel()` for level 1, or by setting `GameObject.currentLevel` and calling `g.main.playLevel(0)` for levels 2 and 3. To read the bomb timer's private `isVisible` flag it borrows `HUDTest.field`, which ties one test class to another. FightTest and HUDTest hold near-identical copies of much of this, FightTest down to the talk loop and a private `npc` lookup.

The cause is simply that the harness offers too little: frames, a plain `until`, and a one-frame `key`. Each test class grew what it lacked, so I'm moving that into the harness. The constructor takes the temp directory, resolves cookie.txt itself and steps the five warm-up frames. A one-argument constructor covers the demo-1, default detail and music case every test uses. The key codes become public static constants on the harness. `until(done, n, talk)` generalises the loop, and the existing `until(done)` delegates to it with 1000 frames and no talk, so it behaves as before. `key` becomes `hold(code, 1)`, and `hold(code, n)` keeps a key down for n frames. `start(level, file)` sets `currentLevel` and picks `startFirstLevel` or `playLevel(file)`. `play` starts a level and waits, at most 400 frames, until it is loaded and past its opening scene. `field` and `npc` move in as static helpers.

I could instead have made a common abstract base test class, but static imports from one harness keep each test's setup explicit and avoid lifecycle inheritance with JUnit's `@TempDir`. I also keep the talk behaviour as an explicit boolean rather than always paging. Some tests, HUD ones probably, watch the talk box itself and must not have Space pressed for them.

Edge cases come down to keeping the same behaviour. Mission's old loop checked the count against 1000, then done. The new loop decrements n after checking done. Both allow at most 1000 iterations and return a final `done.getAsBoolean()`, so the bounds match. Mission's old loop pressed Space through `g.key`, which held the key one frame and released for one. `key(SPACE)` via `hold(SPACE, 1)` does the same. FightTest's `hold(SPACE, 1)` matches too. `start(1, 0)` also sets `currentLevel = 1`, which `startFirstLevel` probably does anyway, but that still needs a look. For levels 2 and 3 it reproduces the old two lines exactly. Level 3's test still passes file 0, as it did before.

In MissionTest I keep its local `until` wrapper but delegate to `g.until(done, 1000, true)`. I replace the constructor-plus-frames with `new GameHarness(dir)` and the level starts with `g.start(n, 0)`. `HUDTest.field` becomes the statically imported `field`, and the imports for `UP`, `DOWN` and `field` come from the harness. The `SPACE` constant goes away since only the harness presses it now. FightTest and HUDTest get the same treatment. Their imports of `Engine`, `NPC`, `BaseEditorObject` and `BooleanSupplier` become unused where the helpers leave, and the harness picks up the reflection and NPC imports.

No new tests are needed. The existing mission, fight and HUD scenarios are the check that the harness reproduces their old timing. They should pass unchanged in what they assert: levels load, talks get paged, the timer becomes visible, and level transitions happen.